The activate handler in Fragmenttivity casts each openinstall view to Button only to set its background white. Since findViewById is generic, these casts are redundant. The sibling activities are getting the same cleanup. This file should drop them too, along with the import that becomes unused, so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

Right now, when selectedActivate is 5, 6, 7 or 8, the matching view from openinstall1 to openinstall4 is turned white and the matching "active1" to "active4" preference is stored as "1". Each view lookup is wrapped in a cast to Button. The only call made on it is setBackgroundColor, which is defined on View, so the cast adds nothing. The lookup's result can simply be used directly, with no new local variable. I'm doing the same cleanup in ActivityFragment and FragmentActivity, so all three should end up looking alike.

With the casts gone, the Button import in this file is probably unused. I should check the rest of the class for any other Button reference before I drop the import, or the build will break. A side effect is that a mistyped view no longer throws a ClassCastException here. That's fine, since setBackgroundColor works on any View. There is nothing new for a test to check. A build and a manual check should confirm that each of the four states still turns the right button white and writes the right preference key.